Each screen's base activity (video player, welcome, about us, information, privacy policy and probably others) carries its own copy of the same Hilt wiring: lazy component-manager creation, the one-time injection on context availability, and the view-model factory override. Any fix to that logic has to be repeated in every copy. The wiring should live in one place, with each base activity only naming how its screen gets injected.

Right now BaseActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It holds a volatile componentManager, a componentLock and an injected flag. Its constructor registers an addOnContextAvailableListener that, on first call, casts generatedComponent() to VideoPlayerInjector and injects the VideoPlayerActivity. generatedComponent() double-checks under the lock before building an ActivityComponentManager, and getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories. LaunchActivity, AboutUsBaseActivity, InformationBaseActivity and PrivacyBaseActivity repeat this nearly verbatim. The only differences are the injector interface and the activity being cast.

I'll move the shared part into an abstract InjectedActivity in app.di with a protected abstract inject() hook. Its constructor listener calls that hook behind the same injected guard. A template method fits better than passing the injector in, because the cast to the concrete activity and its injector interface is per screen and small. generatedComponent() and the factory override stay final, so subclasses can't drift from the shared behaviour. BaseActivity shrinks to an inject() override that does exactly the cast and call it did before. The public fields move up unchanged, so anything reading componentManager or injected through a subclass still works. A test should check that injection runs exactly once when the context becomes available, and that generatedComponent() returns the same component on repeated calls.